In the scripted enemy AI, the private flag that guards aiming in the approach routine is called `initialized`. That name suggests a one-time setup, but the flag is cleared after every miss so the next call aims again. Only path 6 keeps it set. Separately, the comment on path 6's first step swaps the two routine names: it says hide reports phase 1 after no contact in show, when it is the other way round. Both mislead anyone tracing the chase logic. I want the flag named for what it tracks and the comment corrected, with no change in behaviour.

In `hide()`, the guard flag does real work. When it is false, the method sets it true, starts the entity moving, and points `velocity` from the entity toward the player's current position. After that, each path case from 0 to 5, plus case 7, checks its range. Inside the range it stops the entity, increments `hits` and sets `phase` to 3. Outside it, the case clears the flag, so the next call re-aims at wherever the player has moved. Path 6 has no case, so the flag stays true and the entity keeps its first heading. The javadoc already says this. The flag is really "this approach has a current aim". Calling it `initialized` makes it look like setup that happens once per object, which is wrong for every path except 6.

I'll rename it to a name that says an aim is set. The sibling directional AI class uses the same pattern, and it gets the same name there, so the two read alike. I considered keeping the name and adding a comment. I decided against it, because the reset sites are `else ... = false;` one-liners repeated in every case, and a comment wouldn't travel with them. The field is private, so the rename only touches the declaration in the `started, released, …` group, the guard and set at the top of `hide()`, each per-case reset, and the javadoc wording. I should search the file for any other read of the old name so none is left behind.

The step 0 comment for path 6 needs its method names swapped. The javadoc says path 6 never counts a hit in `hide()`. That means the hit comes from this step 0 code, and the routine that later reports phase 1 must be `show()`, while the missing contact is in `hide()`. The comment should say exactly that.

Nothing should behave differently, so a test would pin down the current behaviour. For paths 0 to 5 and 7, a call outside the range should leave the next `hide()` call re-targeting the player's new position. A call inside the range should give `hits` plus one, `phase` 3 and `moving` false. For path 6, repeated `hide()` calls should keep the first target and never change `hits`.